The photo-slot screen for single-car accident photos is hard to follow because its names say nothing about what they hold. The map of slots is called "maps1", the remembered tapped slot is "post", the camera and viewer helpers call a slot position "state", and the slot-shuffling code uses one-letter locals. The subtle "I"/"V" slot shifting in the result handling is easy to misread. I want these renamed to say what they mean, with comments kept in step. Behaviour, saved-state handling and request codes must stay exactly as they are.

The activity keeps a map from grid position to PhotoInfos: the three required shots, an "I" slot for adding more photos, and a "V" slot for adding video. The grid adapter reads that map by position. When a cell is tapped, the index is stored in a field before the camera, photo viewer or video recorder starts. onActivityResult then uses that index to decide which slot the result goes to. The code works, but the names hide this. The map is maps1, the stored index is post, and the helpers customeCamera and photoScale take an int called state. That int is really the slot position, which doubles as the "phototype" extra and, in customeCamera, the request code. Calling it "state" is misleading in code that also deals with image states like "0", "1", "I", "2" and "V".

I am renaming maps1 to slots and post to clickedPosition, and the helper parameters from state to position. In the branch that handles a photo taken on the "I" slot, the locals iv and i become videoSlot and addPhotoSlot. That block takes the last entry and moves it up one position, then creates a fresh "I" slot at clickedPosition + 1. A bare i in that spot reads like a loop counter, and iv hides the fact that the entry being moved is the video slot.

I am deliberately not restructuring anything, for example replacing the map with a list or deriving the clicked slot from the request code. The comments already record constraints that the current design relies on. getCount and getView expect keys from 0 to size - 1 with no gaps. The video branch relies on the "I" slot sitting just before the "V" slot. The 201 path must return to the same slot. Changing the data structure would put all of that at risk for no functional gain. A rename that the compiler checks is the low-risk way to make the next real change easier to reason about.

The one thing I must not touch is the Bundle key. onSaveInstanceState writes the stored index under "post", and onCreate reads it back with a default of 0. I keep that literal unchanged and only rename the field on either side. That way a restore after the process is killed while the camera is open still recovers the right slot. The adapter is an inner class that reads the field directly in getCount and getView, and also in the click handler that picks the explanatory text for "2"/"V" versus "1"/"I". All of those need the new name too. So does the confirm check that scans the first four slots for state "0". addInfos1 takes its own map parameter and stays as it is.

Comments also have to follow. Several mention maps1 or post by name: the note on keeping keys gapless when a new "V" slot is added at the map's size, the worked example of the "I"/"V" shift, and the getCount comment. I update those so they don't point at names that no longer exist. The rest of the wording stays, since it still describes the behaviour correctly.

Since nothing should change at runtime, checks should confirm that. Tapping an "I" slot and taking a photo should still produce a filled slot, a new "I" at the next position and the "V" slot one further on. Past position 5, both should get image type "5". Recording from the "V" slot should still swap the video into the previous position and append a new "V". Returning from the photo viewer with data should still reopen the camera for the tapped slot. Rotating or restoring mid-capture should still land the result in the same slot.